The swipe handling in SwipeGestureListener's touch callback carries dead code. Locals for swipe direction and lift-off coordinates are assigned and then never used. They clutter the gesture logic and probably draw unused-variable warnings. The handler should read cleanly while its behaviour stays exactly as it is.

In the move handling, once a horizontal or vertical swipe locks in (swipeMode set to 1 or 2 after a delta exceeds 100), the code resets anchorX and anchorY. It then branches on the sign of newDeltaX or newDeltaY to declare a SwipeDirection local inside each branch. Each of those locals goes out of scope immediately, so the branch has no effect. Likewise, ACTION_UP declares endX and endY from the event and never reads them. I'm dropping all of these rather than wiring direction into some callback. Nothing consumes it here, and inventing a new API would go beyond a cleanup.

SwipeDirection may become unused in this file, so the import or enum use probably needs a look in the wider project before anything else goes. Behaviour must not change. A test should confirm that mode selection, anchor updates and the tap handling on lift, with its lockToggleCount parity choice, behave exactly as before.